The static field that NameListActivity uses to receive the characters a name must not contain is called `noStr`, which does not say what it holds. The same vague naming shows up across the bean classes (`str`, `t1`, `Temp1`, `TimbrePath`). The field and those names should describe their contents, so callers setting up the name list know what to pass. Filtering behaviour must stay exactly the same.

Today NameListActivity exposes two public statics that callers set before starting it: `nameList` and `noStr`. `initData` shows the whole list when `noStr` is empty. Otherwise it puts each character of `noStr` into a set and drops any name that contains one of them. The name `noStr` hides that it is a string of characters to avoid. The caller in NamingActivity fills it from the `etAvoid` input, so I'll rename it to `avoidChars` to match that input. I'm keeping it a static field rather than switching to intent extras, because that would change how the activity is launched, and this is meant to be a pure rename.

Every reference has to move together. That means the field itself, the empty check, the loop that builds the excluded-character set, the class doc and the inline comments, plus the assignment in NamingActivity. Any other writer of the old field would fail to compile, so I'll search the project for `noStr`. The same cleanup renames the bean constructor parameters and fields. It also renames `getText`/`getTemp1` to `getTitle`, so their callers need updating too. A test should check three things: an empty `avoidChars` returns the full list, a value like "明华" removes names containing either character, and a null or empty `nameList` leaves the grid empty.